The guess bet code refers to each bet item's related rows through the fields gPbean and gPPbean. These names do not say which is the title row and which is the round header, so readers mix them up. Related locals are named mBean and mColor, which say just as little. We want descriptive names throughout, with no change in behaviour.

Each bet item in GuessBean holds two back-references. gPbean points to its second-level title row, and gPPbean points to the round header whose round feeds the bet request. In this adapter, the bet label is set only when both references are non-null. The text is the round header's title followed by the title row's title, and otherwise the label is cleared. I am renaming the fields to titleBean and roundBean. That makes the label code and the request's round lookup read plainly. A plain field rename keeps the Parcelable layout and the JSON parsing as they are. Because the fields are public, every reader and writer has to move at the same time: the view holder that fills them, the pre-bet dialog that reads the round, and probably other callers I still need to search for.

While I am in this file I am also dropping the redundant "" + concatenation on winNumDesc, since it is already a String. The null check keeps the same order and the same fallback. A test should confirm that the label shows "round title" for a populated item, that it is empty when either bean is null, and that the request's round still comes from the round header.